The mapper factories in the dashboard package, CampaignSectionMapper_Factory among them, are typed against a project-local ClassNameProvider interface instead of the standard javax.inject.Provider. They should implement and accept the standard provider type, so that they work with ordinary dependency-injection tooling and match the other mapper factories, without any change in behaviour.

Right now CampaignSectionMapper_Factory imports di.ClassNameProvider. It implements that type for CampaignSectionMapper and keeps a ClassNameProvider<CallToActionMapper>. It takes that provider in both its constructor and the static create(). On every get() it calls newInstance with a fresh value from the provider, so whether the call-to-action mapper is shared is up to the provider. The sibling factories point at ClassNameProvider too, some as di.ClassNameProvider and some as inject.ClassNameProvider. That inconsistency alone suggests the abstraction is unclear. I'll move everything to javax.inject.Provider, which is the interface injection frameworks expect.

The fix is a pure type swap. I change the import, the implemented interface, the field type, and the parameter types of the constructor and create(). get(), newInstance and the per-call resolution stay exactly as they are. I'm not adding an adapter around ClassNameProvider, because that would keep two provider types alive. I still need to check any callers that build these factories with ClassNameProvider instances, since they will no longer compile. A test should check that get() returns a new CampaignSectionMapper each time and asks the supplied Provider once per call.